The upgrade check does not handle failure replies well. When the server answers with an error whose message is plain text and not an array of upgrade entries, the listener never gets that text. Callers should get the real error status and message, not a generic failure.

Right now the upgrade callback parses the body with fromJsonString, using UpgradeResponse.class as the generic type. A failure reply probably carries a text message that does not fit the array type, so the parse gives null. The code then falls into the null branch and the server's status and text are lost. The else branch also casts getMessage() straight to String, which would throw if the message were ever something else.

I'll keep the typed parse first. If it gives null, I'll parse again with String.class so the failure text comes through. If that second parse reports success, I set the result back to null. A success with a string message can't be cast to UpgradeResponse[], so the existing null branch should handle it. In the error branch I'll check the type of the message with instanceof and pass null for anything that isn't a String.

The singleton field also becomes volatile. That probably supports double-checked locking in getInstance, which still needs a look.

Tests should cover three cases. A failure body with a text message should reach notifyErrorEvent with its status and text. A normal success should still deliver the array. A success-flagged body whose message is a string should not cause a ClassCastException.